Calling stop() on the marquee while a scroll animation is running has no effect. The animation finishes and schedules the next step, so the marquee keeps looping. stop() should always end the loop, with at most the current step finishing. start() during an animation should also register that the loop is meant to run.

Right now stop() only clears the callback and the `running` flag when `idle` is true. Mid-animation it does nothing, and onAnimationEnd calls postDelayed(scrollRunnable, interval) unconditionally, so the loop survives. start() has the opposite gap. When not idle it returns before setting `running`, so the flag does not match what the user asked for. I want `running` to be the single source of intent. start() sets it before the idle check. stop() always removes callbacks and clears it. onAnimationEnd posts the next step only if `running` is still true.

I'm not trying to cancel the animation inside stop(), because letting the current step finish keeps the views consistent. One edge case is stop() followed by start() within one animation. Then onAnimationEnd sees `running` true and reschedules, and start() does not double-post, which is correct. The exception path still skips postDelayed and leaves `running` true, and that is unchanged. A test should cover stop mid-animation (no further scroll) and start mid-animation after stop (the loop resumes).